Speedy tickets break after logging in. A signed-out user who taps a showtime on the cinema screen is sent to the login, but after signing in they land back on the cinema with nothing happening. They then have to find and tap the same time again to reach the ticketing intro and the booking page. Once the login succeeds, ticketing for the chosen show should carry on by itself, so the user is not dropped halfway through buying a ticket.

Today, tapping a time while logged out starts LoginActivity. That intent carries a payload map holding the ticketing URL under TICKETING_URL_PAYLOAD_TAG. When the login finishes, the Cinema activity does nothing with the result. The existing test in BookingTest hides this: after logging in through DaldatroOauth it simply clicks "17:30" again, and a real user would have to do the same.

I want Cinema to override onActivityResult. When the result is RESULT_OK, the data is non-null, and LOGIN_TARGET_TAG is LoginActivity.LoginTargetEnum.TICKETING_NAV, it should read the payload map back out. It then calls TimesAdapter.goTicketing with the TICKETING_PARTNER_PAYLOAD_TAG partner and the URL, which reuses the same entry point the time click uses. I match on the login target rather than the request code so that other login targets can pass through untouched. A cancelled login or a null intent should fall through silently. Whether LoginActivity actually sets that target and payload on its result still needs a look.

The test should drop the second click. Instead it hands the login's own intent back through shadowOf(cinema).receiveResult, with RESULT_OK and an Intent carrying TICKETING_NAV plus the original payload. It then idles the main looper, because goTicketing probably posts the intro dialog. From there the existing steps confirm the intro through the dialog's positive button and check that the next started activity is WebViewActivity on the 1/1/today/1730 URL. That pins the flow from login straight to the page, and the test's doc comment needs updating to say so.